The helper class in the PBK package that turns mobile video-page links into desktop ones and builds parse/stream URLs is named xao2. The name says nothing about what it does. It should get a descriptive name so the activities and tests that call it read clearly.

Today every caller goes through xao2 for three jobs. change_url strips the mobile host and query for qq, youku and iqiyi pages and leaves other URLs untouched, which the test mobilePagesBecomeDesktopPagesWithoutQuery checks. getspurl gives the second request URL, and get_jiexi gives the fallback parse URL. Callers include MainActivity, MoreActivity, TvActivity, VideosActivity, episode_s and this test. The name xao2 gives a reader no hint, so I rename the class to Parse_url. I keep the static method names as they are, so no call changes in meaning. I rename rather than wrap or alias, because a leftover xao2 would keep the unclear name around.

Every import of top.bravavik.Video.PBK.xao2 and every call site has to switch to the new name. Any file still naming xao2 will fail to compile. That is useful, because it finds a missed spot. Other callers I haven't checked probably exist and still need a look. The test must give exactly the same results through Parse_url.change_url, including the video-site.example URL keeping its ?a=1. That shows the rename changed no behavior.